The Dagger component for the collect-news activity refers to the framework's app-level pieces through cryptic names such as a_2, c_2, l and g, and calls accessors like h(), b() and d(). Nobody can tell what is being injected, and the component does not line up with the named framework types the rest of the news module is moving to. I want it to speak in terms of the app component, repository manager, image loader, app manager, Gson, Application and error handler, with unchanged injection behaviour.

Right now DaggerCollectNewsActivityComponent takes an a_2 as its app component and pulls six dependencies from it through per-dependency Provider classes. ArmsUtilsProvider yields an l via h(), GsonProvider calls b(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c(), ArmsServiceProvider yields a c_2 via d(), and ArmsCoreProvider yields a g via f(). The builder stores an a_2, checks it with checkBuilderRequirement against a_2.class, and injectActivity hands the presenter to com.jess.arms.base.c_2.a. It is unclear what any of these names mean without cross-referencing, and that is the whole problem.

The need is readability and consistency. The sibling components, DaggerCollectNewsSubGovComponent, DaggerCollectNewsSubPersonComponent and DaggerSendSmsPhoneComponent, are being moved onto the same named types: AppComponent, IRepositoryManager, ImageLoader and AppManager. If this one stays on the opaque names, the module ends up mixing two vocabularies for the same framework objects. From how the sibling components are being mapped, a_2 corresponds to AppComponent, l to IRepositoryManager, c_2 to ImageLoader and g to AppManager. The accessors follow from which type each provider returns: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter hand-off goes to BaseActivity_MembersInjector.injectMPresenter.

I could leave the imports alone and add readable aliases, or wrap AppComponent in a small adapter that exposes the old accessor names. But Java has no type aliases, and an adapter would be a second layer nobody needs. Retyping the fields, constructor, builder, initialize signature and provider classes directly is the smallest honest fix, and it matches what the other components do. I keep the field and class names as they are: armsUtilsProvider, armsServiceProvider and armsCoreProvider. They are odd next to their new element types, but renaming them would ripple into initialize and the factory wiring for no behavioural gain.

Behaviour has to stay identical. Each provider still delegates to the app component on every get() and caches nothing. A null return still fails through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The builder still rejects a missing module or app component with IllegalStateException, and the only difference is that the class named in that failure becomes AppComponent. The order of provider assignment in initialize matters because factories capture providers when they are constructed, so I must not reorder anything while retyping. Only the parameter type changes there.

Beyond this file, CollectNewsActivityComponent.Builder must declare appComponent(AppComponent) so the @Override still holds. Callers that build this component probably need to pass an AppComponent rather than an a_2. I still need to check that the activity's setup code and any module referencing these types compile against the new names, and that BaseActivity_MembersInjector exposes injectMPresenter with an (activity, presenter) signature.

A test should build the component with a mocked AppComponent and view. It should inject a CollectNewsActivity and assert the activity receives a non-null presenter. It should verify the repository manager, Gson, Application, error handler, image loader and app manager are each fetched through their named accessors. It should also confirm that build() without an app component throws IllegalStateException, and that an accessor returning null surfaces as a NullPointerException with the expected message.